Fragments like DetailAccountSharingFragment still override `getTagFragment()` and `getViewModel()` as functions. The shared base fragment contract now exposes these as properties, so these overrides no longer match it. Each fragment should supply its tag and view model in the property form, with unchanged values, so it builds against the base again.

DetailAccountSharingFragment overrides `getTagFragment()` and returns `DetailMemberSharingFragment::class.java.simpleName`. That is the member fragment's name, not its own, which is odd, but I keep it as is because this is a form change, not a behaviour change. It also overrides `getViewModel()` to return `memberSharingViewModel`, so the base class and this fragment share one MemberSharingViewModel, as its comment says. The base contract is moving to `tagFragment` and `viewModel` properties, so function overrides no longer override anything. I turn each one into an `override val` with a `get()` that returns the same expression.

I use a getter and not a stored initializer. `memberSharingViewModel` is probably resolved lazily or by delegate, and a getter keeps it from being read during construction, the same way the other fragments do it. Other fragments need the same change, and any `getViewModel()` call sites become `viewModel`. A test should check that the tag string and the view model instance are the same as before.